Daily step totals come out lower than what the sensor reports. Steps that arrive within ten seconds of the previous accepted reading, while background processing is enabled, are silently dropped. The first batch of steps each day never counts toward that day. Readings from one boot can end up split across different boot groups. Separately, incoming step slots do not update the current activity, so a walking activity never fills in its step count. Every reported step should land in the right day's total and in the current activity.

Right now the sensor callback returns early when background processing is enabled and less than ten seconds have passed since `lastSampleTime`. The `numOfSteps` from that callback is simply discarded. Since each callback reports an increment, those steps are lost for good. Every accepted callback also recomputes `bootTime` as `(now - SystemClock.elapsedRealtime()) / 1000L`. Those two clocks are read at slightly different instants, so the integer-second result can probably flip by one between callbacks. `getStepCountBetween` groups slots by that boot key, so a jitter splits one boot into several groups. In `onMessage`, the listener adds the latest stored total to the slot's increment. It then calls `getActivityTracker().getCurrentGroup()` and ignores the result, so the tracker is never actually told that steps arrived.

The fix for the throttle is to keep a running count of held-back steps, add it to the next accepted slot, and then reset it. I prefer that to dropping the throttle, because the ten-second window is presumably there to limit work in the background. For the boot key, I'll compute it once when the listener is created and store it in a final field, so every slot from this listener shares it. Recomputing it with rounding would still leave edge cases.

The daily total is each boot group's last stored total minus its first. So the first slot of a day acts only as a baseline, and its own increment vanishes. Before saving this listener's first slot of a new day, I'll save an extra slot one second earlier. It carries the current latest stored total and the slot's boot key, which gives the real slot something to be measured against. I track the day with a field that starts at -1 and compare it against `DateUtils2.startOfDay(slot.getTimeStamp())`. I still need to confirm that this helper expects the same time unit the slot stores. The baseline must be written before the increment is added, so it reflects the total before this slot. Because it is per listener, a restarted listener on the same day writes another baseline. That should be harmless, since it equals the stored total at that moment.

Finally, `onMessage` should call `update()` on the activity tracker instead of `getCurrentGroup()`. Tests should pin down several things: held steps are summed into the next accepted slot; slots from one listener share a boot key; the first slot of a day counts toward that day; and after a switch to walking, later step slots fill the walking activity's step count.